When alias registration fails with error 6002, the splash screen retries once a minute with no cap. These retries keep firing after the screen is gone. They should stop once the splash screen is destroyed, so a closed activity leaves no background work running.

On error 6002 the callback logs the failure and posts MSG_SET_ALIAS with the alias back to mHandler, delayed by 1000 * 60 ms. There is no retry cap, so on each new timeout another message gets queued. Nothing clears these messages when the activity goes away. The handler probably holds a reference back to the activity, so a pending message can keep it alive and re-run alias setting for a screen the user has already left. A splash screen is usually finished quickly, so this case is common.

I'll override onDestroy and call mHandler.removeMessages(MSG_SET_ALIAS) before super.onDestroy(). I'm not adding a retry counter: the retry-forever behaviour while the screen is alive stays as it is, and the comment will say retries run until destruction. Removing only MSG_SET_ALIAS leaves any other queued messages alone, which is the narrower choice. I should check whether the base class expects onDestroy overrides. A test should check that after destroy, no MSG_SET_ALIAS message stays queued and no alias call happens after 60 seconds.